Callers of FileUtil.getFolderPath pass bare numbers for the storage type: 6 for the shared "publish" folder (avatars, scanned images, the publish image and its .amr voice note), and 7 for the "3d" and "tvr" JSON caches. Nobody reading OwnHomePageActivity or the other screens can tell what 6 or 7 means without opening FileUtil. Easy mistakes follow from that, such as passing the wrong number. The call sites should say which kind of folder they want, and every file involved should resolve to exactly the same directories as today.

Today OwnHomePageActivity builds the head-image file from FileUtil.getFolderPath(this, 6, "publish") in several places: when the user views their own page, when viewing someone else's, when checking for a cached avatar before going to the network, and when creating the folder with mkdirs before saving. The literal 6 carries the whole meaning. ScanTDCActivity, PerCenterFragment, TagVoiceActivity, PublishAddTagActivity and PubImgCompActivity repeat it. The 3D screens (ClearModuleActivity, HouseHomeActivity, HousesFragment) do the same with 7.

I want named constants on FileUtil, so the type argument reads as a category: TYPE_CACHE where 6 was used and TYPE_DATA where 7 was. I will probably define them next to getFolderPath and give them the same values. Then every call resolves to the same path, and existing avatars, scan.jpg and the cached 3D JSON are still found. I considered a full enum parameter. It would change the method signature and touch anything else that calls getFolderPath with an int, so plain int constants keep this a rename with no change in behavior. Any remaining callers that pass other numbers still need a look, and I will search for them.

The main risk is getting the values wrong. Mapping TYPE_CACHE to anything but 6 would point the publish flow at a different folder. The voice playback in PublishAddTagActivity would then report an empty file, and avatars would be downloaded again. A test should assert that getFolderPath with each constant returns the same path as with the old literal, for both "publish" and "3d"/"tvr".